Direction comparisons between collinear vectors in GeometryUtils give wrong answers when floating-point rounding leaves the vectors slightly off collinear. In that case doesCollinearVectorsHasSameDirection returns true whatever the vectors' real orientation. Meanwhile the intersection-ordering code does its own dot-product checks inline. Nearly collinear vectors should compare by their actual direction, and the direction checks across the class should agree.

Today doesCollinearVectorsHasSameDirection treats a zero vector as matching any direction, and it does the same when doesVectorsAreCollinear rejects the pair. When the vectors are collinear, it compares the sign of the x ratio, or the y ratio when an x is zero. The trouble is the non-collinear branch. Vectors built from intersection points are rarely exactly collinear in floats, so they probably often fall through to "true" even when they point in opposite directions. The intersection-ordering method avoids this by computing dot products inline for v0·v1 and v0·direction, which duplicates the logic. I'll make the helper return whether the dot product is >= 0 and have both ordering checks call it, so there is one definition of "same direction".

The dot product covers the edge cases. A zero vector gives 0, which satisfies >= 0, so it stays omnidirectional as before. Nearly collinear vectors get the sign of their true orientation, and the division by zero that the ratio approach had to guard against is gone. Perpendicular vectors, which the contract excludes, would count as same direction. The ordering behaviour stays identical, since it already used >= 0. Other callers of doesCollinearVectorsHasSameDirection still need a look to confirm the new semantics suit them. Tests should cover opposite vectors that are slightly off collinear (expect false), same-direction vectors that are slightly off (expect true), zero vectors (true), and vertical vectors with x equal to 0.